The toast helper no longer compiles now that the application exposes its context as a static accessor on the companion, with no instance to go through. Toasts must build and show again. On pre-Android-11 devices they must keep their white text and rounded background.

ToastTask reaches the context with DreamingApplication.instance.getContext(). The application class now offers getContext() directly on its companion, which is also how ThemeSettings, FoxyService and DataStore call it from Java. So I switch to DreamingApplication.getContext() from Kotlin. The other call sites that still go through instance or components probably need the same look, but that is outside this file.

While I'm in the styling branch: it only runs when SDK_INT is below R. There, toast.view is already asserted non-null, but findViewById on android.R.id.message returns a platform type that I use without any check. I'll add the same explicit assertion so a missing message view fails right at the lookup with a clear error instead of somewhere later. A test should show a toast on an API below 30 and check for white text and the bg_toast background. On API 30+ it should check that the toast still shows and is left unstyled.